The friend-upload code for Google and Facebook logins uses meaningless names such as paramList, str and localJsonObject. That makes it hard to follow what is cached, what is uploaded, and under which id. Rename the parameters and locals to say what they hold, so later changes are easier to review. Behaviour must stay exactly the same.

The Google upload runnable holds the friend list in a field, serializes it with Gson into str, logs it, caches it under a FRIEND_STATUS_ key built from the unid and the Google platform value, then uploads it under the Google account id. The constructor parameter is paramList. None of this is wrong. It is just opaque. I rename the constructor parameter to friends, matching the field it sets, and rename the serialized string to friendData. I leave localJsonObject as it is. The key format, the comment on the unid versus account id mismatch, and the log messages stay untouched.

The same naming problem exists in the sibling classes. I apply the same vocabulary there: friends and userId in the Facebook runnable, result and activity in the handler, data in the sign-in callback. That keeps one name per concept across the login flow. Since only names change and no logic does, a test only needs to confirm that the cache key, the upload arguments and the logged output are unchanged for a given friend list.